The data tab breaks when the game list for position "6" is not loaded yet at the moment the fragment is created. In that case no tab titles are built, so setting up the view can fail, and tapping search can try to read a game that does not exist. The screen should still try to get the game list when its views are built. If there are still no games, it should show no tabs and search should do nothing, rather than crash.

Right now the constructor of DataFragment reads games from ConfigManager.findGamesByPosition("6"), and nothing reads it again later. initViews fills tabTitles only when games is non-null. Otherwise tabTitles stays at whatever it was initialized to, probably null, and the navigator and pager take their count from tabTitles.length. onSearchClick indexes games by the pager's current item, checking only the view id. Because the config may arrive after construction, a null list at construction time leaves the fragment broken even though the data is there by the time views exist.

My plan is this. In initViews I ask ConfigManager again when games is null, since view creation happens later and the config has likely loaded by then. If it is still null, I set tabTitles to an empty array. That way every consumer of tabTitles.length sees zero instead of meeting a null. In onSearchClick I also require tabTitles.length > 0 before building the intent, so search does nothing when there are no pages. I prefer an empty array over null checks at each use, because the count-driven navigator and pager then handle it naturally. Tests should cover three cases: games null at construction but available at initViews, games null both times giving zero tabs, and search clicked with no tabs causing no crash and no launch.